The tab views carry a lot of leftover noise that makes them harder to read and maintain. There are redundant casts on findViewById and adapter.getItem results. There are placeholder parameter names like i, i1, i2 in TextWatcher and page-change callbacks, and locals named for the wrong thing: a "validGifFile" flag in the video tab, and a file-listing helper in the video tab named as if it returned scheduled segments. Some methods and variables also misdescribe what they do. These should be cleaned up to read accurately, with no change in behaviour.

The video tab view loads its list through a private helper called getScheduledSegmentList. That helper actually lists files under the "SMARTRecorder/Video" storage directory that match the video extensions. It returns a List<File>, and null when nothing matches. loadItems then builds ScheduledSegment items from those files. So the name describes the eventual item type, not what the method returns. I'll rename it to getVideoFileList so a reader of loadItems sees at once that it gets raw files.

In onHandleEventBus, the flag that records whether the incoming file ends with one of the videoExtensions is called validGifFile. That is misleading in a video tab, and it was probably left behind from similar logic elsewhere. Renaming it isVideo matches what the loop checks. The same goes for the rename dialog. The TextWatcher callbacks use charSequence, i, i1 and i2. I'll use the framework's own parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The lastIndexOf(".") result, used to select the name without its extension, reads better as dotIndex than indexOf, which repeats the method name.

The casts are the bulk of the change. findViewById is generic in the current SDK, so casting to SwipeRefreshLayout, RecyclerView, TextView, EditText or FrameAdLayout adds nothing; the assignment target already fixes the type. I'll drop them. adapter.getItem(position) is probably already typed as ScheduledSegment through the generic adapter, since the class extends MyMediaTabView<ScheduledSegment>. That cast should be redundant too, but I need to confirm the adapter's getItem signature before removing it, or the code won't compile. The same check applies to promoAdapter.getItem in the promo tab.

Doing this across the sibling tab views keeps them consistent, rather than touching only this file. The screenshot tab has the same redundant casts. It also has a filename filter whose variables are named ext and ext2 even though the first one holds the lowercased name, so they become lowerName and ext. A positionId that holds getAdIndex() becomes adIndex, and the literal 24 becomes Build.VERSION_CODES.N. The editor tab drops casts on its ad layout and title views. The photo tab's mShareView-style locals become shareButton and similar, and its page-change callbacks get real parameter names. In the setting tab, startLoading only hides the overlay permission hint once permission is granted, so it becomes hidePermissionHintIfGranted. The comment that names it must change with it, and so must every caller in other classes, which still needs a look. The (Context) casts on activity there are unneeded, so the Context import goes away.

The edge cases are mostly compile-time. A public method rename breaks any external caller I miss. Removing a cast is only safe where the declared type is already generic or assignable. None of this should alter control flow. The extension check, the null-or-empty handling in loadItems, the blank-name check that enables the OK button, and the selection range all keep the same conditions.

There is little runtime behaviour to test, since nothing functional changes. The useful checks are that the project compiles, and that existing behaviour still holds. The video list should still load only files with the video extensions. A newly finished recording should still trigger load() when the adapter is null. The rename dialog should still disable OK for blank input and preselect the name up to the last dot. The settings hint should still hide once overlay permission is granted.